The long-click listener for list items does not compile. It imports an `ItemProvider` type from a `provider` package that does not resolve. It also casts to the project's `BaseViewHolder` without a type argument, even though that class is generic. Long clicks on plain adapter items and on multi-type provider items should build and reach their handlers again.

In `ItemLongClickListener`, kind 0 treats `target` as a `BaseAdapter<Any, *>` and `extra2` as the project's `BaseViewHolder`, then calls the adapter's `itemLongClickListener`. Every other kind is a multi-type item. For those, the adapter is a `BaseProviderMultiAdapter<Any>` from the chad library, and `extra2` is cast to `ItemProvider` from a bare `provider` package. That name does not resolve. The right type is the library's own `BaseItemProvider`, which is generic over the item type, so I cast to `BaseItemProvider<Any>` to match the adapter's `Any`. The project's `BaseViewHolder` needs a type argument, and I only read `adapterPosition`, so the star projection `BaseViewHolder<*>` is enough. Pinning a concrete binding type would just add an unchecked cast.

The same broken import and raw casts probably also sit in `ItemClickListener`, and the raw `BaseViewHolder` types in `HolderLongClickListener` and `DialogClickListener`, so they should get the same fixes. A test should check two things. A long click on a provider item with a valid `bindingAdapterPosition` should reach the provider at index `pos - headerLayoutCount`. A long click at `NO_POSITION` should do nothing.